The component style API uses redundant, inconsistent parameter names. `ComponentSize` takes `widthSize`/`heightSize` and `TextStyling` takes `fontColor`. Callers repeat the type in every argument. The style definitions, including the carousel style, should read cleanly with the shorter names and build against the renamed API.

This carousel style builds two `ComponentSize` values with named arguments. `componentSize` fills the available space in both directions. `imageSize` is fixed at 100 by 120. Both pass `widthSize` and `heightSize`, and those names carry a "Size" suffix that only repeats the type. `ComponentSize` is being renamed to take `width` and `height`, and `TextStyling` is dropping `fontColor` in favour of `color`. So every named-argument call site has to follow, or the build breaks. I am renaming the parameters rather than keeping deprecated aliases next to them. Aliases would leave two spellings of the same argument in use across the style classes.

Here only the argument names change. The values stay exactly as they are: `Size.FillMaxSize` for both dimensions, and `Size.Fixed(value = 100f)` / `Size.Fixed(value = 120f)`. Rendered sizes should therefore be unchanged. The other style classes need the same treatment, including the `isTablet` branches in the sell-landing button and the `TextStyling` colour arguments in the ad badges modal. A compile of all style classes would confirm the rename. A test could assert that the carousel `imageSize` still resolves to 100 by 120.